A report's restart form should list the affected tickets, each with its number, subject and company, under a label. Today the form has no such table. The schedule form's weekday chips and the template list's content also need data in TicketScreens to read, and it is missing.

TicketScreens already exposes WEEKDAYS under names other screens read, such as weekdayOptions and items. The schedule form's FlowRow reads its chips from a field called options, and the template list's content reads placeholderPairs. Neither field exists yet, so those screens have nothing to bind to. For options I reuse WEEKDAYS rather than build a second list, so the chips and the other weekday views stay in step. placeholderPairs can be an empty list for now. I want an empty list, not null, so the template list probably renders nothing instead of failing.

For the restart form I write a small composable, ticketTable. It draws the label with the same text call used elsewhere. Then it emits one UiComponents.listRow per item. Each row's title is "#" plus the id and the subject, and the company name goes in the second slot. I read the fields through JsonFields.getString so any map-like row works. I still need to check what getString returns for a missing key, since that value ends up in the row text. A test should check that an empty items list draws only the label, and that each row shows "#id subject" with the company.